When the calendar delta listing fails in a way that needs a full rescan, the handler starts that rescan while still holding the mailbox's page throttle slot. The full scan should only begin after the slot is released, so it cannot stall on its own mailbox.

In the delta listing loop, each page request takes a per-mailbox throttle slot, and a finally block releases it. When the page fetch throws the specific exception we treat as recoverable, the code logs a warning, calls processFolder(folderRow, true) and returns, all from inside the catch. The finally only runs after that recursive full scan finishes. So the full scan runs while the outer slot is still taken. Its own page requests need slots for the same mailbox. With a small per-mailbox limit, that probably slows it down or makes it wait forever.

I'll record that a restart is needed, break out of the loop so the finally releases the slot, and start the full scan after the loop. Then I return as before, which still skips the MG_CALENDAR_LIST_DELTA measurement for the abandoned delta pass. Other exceptions are still rethrown unchanged. A test should set the per-mailbox limit to one, trigger the recoverable delta failure, and check that the full scan completes and no slots stay held afterwards.